Building the cloud-download parameters for a leave message crashes with a NullPointerException when no server info can be resolved. Instead of crashing, the parameters should still be built, with the server address and port simply left unset in that case.

In LeaveMessageItem, the method that fills downloadCloudParam calls resolveServerInfo() and immediately reads szServerIP and nServerPort from the result. The existing comment admits the assumption: a null return throws a NullPointerException right there. I don't know every path by which resolveServerInfo can return null, and that still needs a look. Either way, one missing server entry shouldn't take the whole item down.

The smallest fix is to guard the two assignments with a null check. When serverInfo is null, szServerIP and iServerPort keep whatever defaults the parameter object has. Everything else stays as it is, including iStreamType, szTicketToken and the 10000 stream timeout. I'm choosing not to return null or throw from the builder, because callers probably expect a non-null object. Whether callers cope with an unset address is still worth checking. I'll update the comment to describe the new behaviour. A test should stub resolveServerInfo to return null and confirm the method returns normally with the IP and port unset, and a non-null case should confirm both fields are copied.